Some survey fragments contain casts that do nothing. `this` is cast to `Fragment` before it is passed to the ViewModel provider. A view model is cast to `AndroidViewModel` before it is handed to an adapter. The casts make the code noisier, trigger compiler warnings, and need imports that are otherwise unused. The wanted outcome is the same behaviour without the redundant casts.

In AddNewFamilyMemberFragment, initDataBinding calls ViewModelProviders.of(this as Fragment). The class extends SurveyParentFragment, and the code already treats it as a Fragment, so `this` can go straight to `of`. The cast only keeps the androidx Fragment import alive. In HouseholdSurveyFormFragment, viewModel!! is cast to AndroidViewModel before it reaches VaccinatedMemberRecyclerAdapter. The adapter probably accepts the view model's own type or a supertype of it, but I need to confirm the constructor signature before I drop the cast.

I'll remove both casts and their now-unused imports rather than suppress the warnings. Overload resolution needs a check. ViewModelProviders.of has both Fragment and FragmentActivity overloads, and an unambiguous Fragment receiver still resolves to the Fragment one, so provider scoping stays the same. The !! on viewModel remains as it is. Nothing should change at runtime, so a build that compiles cleanly and the existing screens behaving as before are enough to confirm it.